The main screen's click handling is hard to read and maintain. Passing arguments to the server screen, setting the info button's content description and building the "more time" prompt all go through helpers with unclear short names. The prompt's message is even written by reaching into a field of an internal object. Nobody can tell at a glance what these calls do, and they break easily when libraries change. Please move this code onto the standard AndroidX calls with the same behaviour. The "more time" prompt should still show the same title, message, OK and Cancel. It should only close through its buttons.

Right now `MainClickListener` hands the server screen its arguments through `frag.b0(args)`. It fetches the info button's description with `owner.v(...)`. It builds the rewarded-ad prompt from an `fl0` object: a title via `o`, then a cast of `dialog.B` to `g.l_2` so the message can be written straight into its `f` field, then `i()`, `n`, `m` and finally `q()`. The intent is roughly guessable from the arguments, but writing into `f` ties this listener to one object's internal layout. No name tells a reader what `i()` is for.

I want each step on the public AndroidX API: `setArguments` on the fragment, `getString` on the owner, and AppCompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping the unclear helpers behind comments, because that leaves the field write in place. I call `setCancelable(false)` explicitly so that Back or a tap outside doesn't dismiss the prompt. The user must choose OK or Cancel.

Several things must survive the move. The server argument is still null whenever `vpnService` is null, so the reader must accept null. The message still gets 15 as its first format argument. OK still runs the `AdDialogAction` through `AdDialogClickListener` with code 1. Cancel gets a null listener, so it only dismisses. Once the `fl0` import goes unused it should be dropped. Whether `rp` and `o3_2` are still needed here probably deserves a look. The sibling fragments are moving to `getString`, `requireContext` and `ViewBinding` the same way, so this keeps them consistent.

A test should pin down several behaviours. After a server-screen click, the fragment's arguments hold `currentServer`, or null, under the key. The info button's description equals the `open_info_description` string. The prompt shows the `more_time` title and a message built with 15. OK fires the action. Cancel just closes. Back leaves the prompt open.